The check for whether an emoji shows as an emoji by default reads raw bytes from a field of the emoji's metadata. It should ask the emoji itself instead. The current way depends on the metadata's internal layout and on a separate glyph metadata wrapper, and both are being dropped.

Right now hasVariationSelector casts bitmap to EmojiNode and gets a GlyphMetadata from data.getMetadata(). It looks up the offset of field 6, reads one byte from the ByteBuffer at that offset plus bufferPosition, and treats 0 as "not default emoji". An absent field, meaning offset 0, also counts as 0. When the value is zero, the method returns true only if codePoint is 0xFE0F, the emoji presentation selector. That is raw indexing into a binary layout. EmojiNode.data is now a TypefaceEmojiRasterizer, which exposes isDefaultEmoji() directly, so I can ask it and drop the ByteBuffer import.

The else branch stays as it is. I assume isDefaultEmoji() gives false in the same cases the old code did, absent field or zero, but that needs a check. The Javadoc should describe the meaning instead of the field number. A test should cover three cases: a default emoji returns true, and a non-default emoji returns true only when codePoint is 0xFE0F and false otherwise.